The main screen's start tests cover a push that carries a URL, but two start behaviours have no guard. A push with no URL should open the main screen on its first (home) tab. A link that starts the screen, such as shop://register, should be followed once only. If the user moves on from that page and the screen then goes to the background and comes back, it must not jump back to the linked page. Both are easy to break when the start handling changes, so tests should pin them down.

The existing test in MainStartTest starts MainActivity with a "message" extra whose URL is shopapp://cart and checks that the bottom navigation selects nav_graph_basket. I can extend that test with a second push, Message("Kampanya", "p3", null), and assert that the selected item is nav_graph_home. A null URL is probably the most common push, and it should fall through to the default tab rather than fail or land on some leftover tab.

For the link case I write a separate test. It builds the activity with an ACTION_VIEW intent for shop://register and finds the account tab's NavHostFragment by the tag "bottomNavigation#4". That tag depends on how the bottom-navigation setup names its hosts, so I need to confirm it matches the project's helper. The test checks that the current destination is registerFragment, then navigates with action_registerFragment_to_accountFragment. This stands in for the user moving on. Next it cycles the controller through pause, stop, restart, start and resume, and idles the main looper so any posted navigation runs. The account tab should still be on accountFragment. If the start intent were handled again in onResume or onStart, the controller would be pushed back to registerFragment and the test would catch it.

The register screen shows a Facebook button, so the Facebook SDK has to be initialised under Robolectric. I set up FacebookInitProvider as a content provider before building the activity. Without that, inflating the register fragment would probably throw. The new imports (Uri, Looper, NavHostFragment, shadowOf and FacebookInitProvider) serve only these tests. Nothing in the app code needs to change if the current behaviour already holds, and that is what these tests are meant to confirm and protect.